The test classes for each area of the app (tasks, products, content, forms) each carry their own copy of the same helpers. One waits on the main looper until a condition holds or 20 seconds pass. One fetches the next started activity. One builds and opens an activity from an intent. The copies have already drifted: the tasks test skips component-less intents and the others do not. There should be one shared version that all these tests use, and each test should keep its current behaviour.

Today TasksTest has its own await loop. It idles the main looper every 20 ms for up to 20000 ms and throws "timed out" if the supplier never holds. Its awaitNext polls getNextStartedActivity and also requires a non-null component, so system intents such as the login screen's permission request are passed over. Its open resolves the class from the intent's component and runs Robolectric's buildActivity(...).setup(). ProductsTest, ContentTest and FormsTest hold near-identical copies, except that their awaitNext accepts any started intent.

I'll move all of this into one shared Screens class in the base package. The timeout becomes a parameter, and awaitNext gets a flag for whether only component-bearing intents count. I considered making every caller skip component-less intents. I decided against it because it could change what the other three suites see. The flag keeps each suite exactly as it is: tasks passes true, the others pass false. I'll keep the thin local await/awaitNext wrappers so the call sites don't change. open becomes a static import, so the local copies go. The test files' now-unused imports, such as Looper in products and content, should be dropped where nothing else uses them; the Robolectric import probably needs a look too. No new test is needed. The existing suites passing unchanged is the check, especially the tasks login flow that depends on skipping the permission intent.